The Q&A/attendee screen has several small state bugs. Pull-to-refresh is blocked whenever the active list is empty, so users can't refresh an empty tab. After every attendee page has been loaded once, paging never works again, even after the list is reloaded. The tab bar, once hidden for a single tab, stays hidden when more tabs appear. A stale "no result" message can carry over when switching tabs. A slow search can overwrite results for a newer query. Each of these should behave as users expect.

The refresh gate in canChildScrollUp checks whether the active RecyclerView's first attached child is null, or whether its top is below zero. A null first child returns true, which means "the child can scroll up", so the swipe layout refuses to refresh. That is exactly the case where refreshing matters most: an empty tab. The check is also fragile with item decorations or padding. RecyclerView already answers the real question through canScrollVertically(-1). It returns false when the list is empty or sitting at its top, and true otherwise. I'll use it for all three tabs ("85", "86", "87"). An unknown tab still returns true and stays blocked.

For paging, the scroll listener leaves isLoadMore false once the adapter count reaches icount. Nothing sets it back to true. In populateAttendeeData, the normal (non-detail) branch reloads only the first `limit` rows, but offset keeps its old value and isLoadMore stays false. After a reload, scrolling never fetches more, and if loading did resume it would start from the wrong offset. So the non-detail branch will reset offset to 0. Both branches will set isLoadMore to true, because each one rebuilds the list from the start. The detail-return branch reads `limit + offset` rows and must keep its offset so the next page follows on correctly. The comment beside the scroll listener needs updating too: isLoadMore now stays false only until the next reload.

The tab bar is set to GONE when tab_layout.getTabCount() is 1, but no branch makes it visible again. If the tab set is rebuilt with more tabs, say after a brand or event change via ChangeBrand, the bar stays hidden. Adding an else branch that sets it VISIBLE fixes this. The tab-switch routine hides ll_search, rl_body_attendee and img_ask_question before the switch on tabCode, but not tv_no_result. An empty-search message from the attendee tab can therefore show on the Q&A tabs. Hiding it with the others lets each tab's own code decide whether to show it.

For search, the completion callback shows results whenever the query box has any text. If the user types "ab", then changes it to "xyz" before the first task finishes, the older callback shows the "ab" results, or "no result", under "xyz". Comparing vw_search.getQuery().toString() against the searchTerm captured for that task drops stale results. A cleared query still won't match, so the full-list behavior is kept. I prefer this to cancelling tasks because it needs no handle on the running task. One thing to check: the progress bar is hidden by any callback, even a stale one. That is acceptable for now, but worth noting.

Edge cases: an empty attendee tab should now allow refresh. A reload after a detail visit must keep the existing offset. The searchTerm comparison must match on exact characters, which may differ from any trimming done elsewhere, and that still needs a look.

Tests should cover these cases. canChildScrollUp should be false for an empty list and for a list at its top, and true after scrolling. After loading every page and then reloading, scrolling should fetch page two again, starting from offset 0. A tab count going from 1 to several should bring the bar back. tv_no_result should be hidden after switching tabs. A search callback for an outdated term should leave the list untouched.